Each master screen uses its own differently named AppConfig helper for the phone/tablet width cutoff, and reads a permission string with a generic, shared-sounding name. The supplier screen still reads the generic menuConfig. I want one tablet-width threshold used consistently, and each screen reading a permission string named for its own module. This makes layout switching and access rules easy to follow and maintain.

Right now SupplierMaster imports AppConfig from app.config. It picks activity_supmaster_small when the pixel width is below AppConfig.getMinWidth, and otherwise it picks activity_supmaster. It also splits AppConfig.menuConfig on an escaped pipe to get "menuType|add|view|delete". Other screens do the same check under other names: getBreakpoint, getLayoutThreshold, getScreenWidthLimit and more. LorveNoMain uses >= where the others use <. Each of these name variants would have to be kept in step with the others, so I am folding them all into getTabletWidthThreshold. AppConfig now lives in the config package, so the import changes as well.

Here I switch to getTabletWidthThreshold and AppConfig.supplierConfig, and I fix the class comment so it names the new field. The comparison is still strict less-than, in raw pixels. The supplier string still needs four pipe-separated fields, or indexing throws. A test should check that a width just below the threshold loads the small layout and a width at the threshold loads the normal one. It should also check that the supplier permissions are parsed from supplierConfig.